Every Robolectric test class has to install the fake device callbacks in its setup and restore them in its teardown by hand. Forgetting either step lets one test's device state leak into the next. Device callbacks should be set up and reset for every test without each class having to remember to do it.

Right now each test wires this up itself. The `appStart()` helper and `SearchObjectsActivityTest.setUp()` call `AppServers.start()` and then `DeviceCallbacks.install()`. `SearchActivityTest` does the same. `OptionsTest`, `SignInTest`, `ScannerTest` and `SearchObjectsActivityTest` each add an `@After` that only calls `DeviceCallbacks.restore()`. `SearchActivityTest` calls it from its own `tearDown` after `network(true, servers)`. `ScannerTest` restores in its `@After`, but nothing visible in it installs them. That pairing is fragile. I want install and restore to live in shared test infrastructure, probably alongside server startup or in a runner-level hook; I still need to confirm where that lands in the other files.

With that in place, I drop every per-class call and the `DeviceCallbacks` imports. Where `@After` served only this purpose, the `org.junit.After` import goes too. `SearchActivityTest` keeps its `tearDown` because it still resets the network. Tests should show that a test which changes device callbacks leaves defaults for the next test. They should also show that classes which never call `appStart()`, like `ScannerTest`, still get a clean state.